When the first-launch agreement dialog appears, pressing back dismisses it, though it is meant to stay up until the user answers. The dialog should ignore back whenever it is marked non-cancelable. The "no" button should still finish the app without starting another activity.

In onCreateDialog I build a plain Dialog and call setCancelable with the KEY_CANCELABLE argument, and a callback may call it again in onDialogCreated. These calls change only the Dialog. Once the dialog exists, the DialogFragment applies its own cancelable flag to it again. That flag is probably still the default true, so it overwrites ours and back closes the agreement. I could have every caller set the flag on the fragment as well, but callbacks only get the Dialog. So I override setCancelable in an anonymous Dialog subclass and copy the value to DialogCallbacks.this whenever it differs from isCancelable(). The fragment's setCancelable probably calls back into the dialog once the fragment holds it, so the inequality check keeps that from looping.

The test should call onBackPressed on the agreement, wait for it to be handled, and check that the dialog is still showing. Then clicking "no" should still finish the splash, start no next activity, and leave isFirstLaunch true.